The homework screens no longer line up with the shared attachment fragments and event types they use. The homework detail screen builds its attachment and audio lists in a form the fragment factories probably no longer take, and its event handler does not cover every event code. As a result the 在线作业 flow cannot be built or run end to end. The detail screen should build and show attachments and audio as before, ignoring events it does not handle.

Today HomeworkDetailActivity copies model.attachFileVOList and the homework's fileUrls into a mutableListOf<FileUrl> before handing them to PhotoGridView.newInstance. It also builds its AudioFile lists with mutableListOf. The factories are probably typed to take ArrayList, most likely because they put the lists into a Bundle as Parcelable array lists. A MutableList does not satisfy that type, so the screen should produce real ArrayLists. Declaring the lists with arrayListOf is the smallest fix. It keeps the forEach copying exactly as it is and avoids casting or converting at each call site. Copying into a fresh list still matters, because the fragment then works on its own list rather than on the model's.

The event handler matches on mainEvent.code. The CLASS_HOMEWORK_CONTENT_UPDATE branch keeps its as? String ?: "" fallback. I am adding an empty else branch so the when covers every code; this probably matters if the code type or how the when is compiled now demands it. Any event with an unhandled code is then simply ignored.

The same rework touches the sibling screens. PublishHomeworkActivity switches to arrayListOf, and both screens read through getFileList and getAudioList and pass the showAudio parameter. The submit model takes its new field names, MainEvent gets an explicit type argument, and PublishHomeworkActivity's handler gets the same else branch. A test should open the 在线作业 screen from the main screen's first class, load the list, and open a homework's detail. It should then check that the attachment grid and audio appear without crashing.